The messages tests check that a teacher can post a plain notice to a channel. Nothing checks the other way to post one: opening the camera menu, choosing to pick images from the gallery, and sending pictures with a caption. That path is in use, and if it breaks, a notice with photos could silently fail to reach the server. Add coverage that starts the notice-creation screen as a teacher, goes through the gallery pick, and confirms the screen closes and the server receives both the caption and the picked picture.

ChannelMessageCreateActivity is started in the existing tests with CHANNEL and TAB extras, and only text posting is checked there. The camera menu item, R.id.menu_camera, opens an alert dialog of choices. Taking the first choice starts an activity for result with the action com.rennonor.ACTION_MULTIPLE_PICK. The result carries the chosen file paths in an "all_path" string array list and the caption in "TEXT". I want one test that drives this whole flow under Robolectric rather than calling upload code directly, so the wiring from menu to dialog to result handling gets covered too.

The test logs in as the teacher and starts the activity for the Grade 2 B channel. It clicks the menu item, then clicks item 0 of the latest alert dialog through ShadowAlertDialog, and asserts the action of the next started-for-result intent. The picked file has to exist, since the activity probably reads it before uploading. So I write a few bytes to class-photo.jpg in the app's images folder, built from StorageUtil.INSTANCE.getExternalFilesDir() plus "/School Diary/Media/School Diary Images/". I create the folder first. Whether the activity copies from or expects exactly this folder still needs a look, but using the app's own media location is the least surprising choice. Then I feed the result back with RESULT_OK.

The outcome checks mirror the text-post test. The activity should finish within the settle window. If it does not, the latest toast text goes into the failure message, because a toast is probably how an upload error would show up. The server's recorded requests must contain both "Our class photo" and "class-photo.jpg", which pins down that the caption and the file both travel in the post. The new test needs imports for StorageUtil and ShadowAlertDialog.